The diary photo screen no longer builds against the project's shared utility classes. Those helpers for the activity stack, the device clock and the shared photo selection now expose differently named members, and this screen still calls the old names. Sibling screens such as the text diary, the diary list and the blog photo share screen are being moved to the same names. This screen should use them too, with no change in behaviour: entering and leaving registers and finishes the activity, capture and exit events are logged, and captured photos are tracked, shown and submitted as before.

Right now the diary photo activity talks to three shared helpers using names they no longer offer. `onCreate` calls `ActivityHelper.reset()` and `ActivityHelper.register(this)`, and `exitWithLog` calls `reset()` and `unregister(this)`. The log tasks take their start and end times from `DeviceInfo.currentTime()`. The photo handling uses `PhotoSelection.paths`, `PhotoSelection.bitmaps`, `PhotoSelection.count` and `PhotoSelection.decodeBitmap`. The blog share screen is being rewritten against `ActivityHelper.getInstance()`/`addActivity`/`finishActivity` and `DeviceInfo.getCurrentTime()`, and the diary text and list screens are getting the same treatment. So the helper API has settled on those names, and this file has to follow.

I could add old-name aliases to the helpers and leave this file alone. That would keep two vocabularies alive for the same operations, and the next reader would have to guess which is canonical. Renaming the call sites keeps every screen on one API, so I'll do that. On the activity side, `reset()` becomes `getInstance()` and `register`/`unregister` become `addActivity`/`finishActivity`. The `getInstance()` result is discarded, the same way the blog screen does it. For photos, `paths`, `bitmaps` and `count` become `selectedPaths`, `selectedBitmaps` and `selectedCount`, and `decodeBitmap` becomes `loadBitmap`. Log calls switch to `getCurrentTime()` for both timestamps. The event names "back" and "MY_DIARY_WRIPHOTO" and the `AddDiaryTask` arguments stay exactly as they are.

One thing I want to check before I trust this. The diary list carries a comment saying reset comes before register, so that activity ends up the only one the helper holds. `getInstance()` sounds like it only fetches a singleton and doesn't clear anything. If so, the stack contents on entry could differ from before. I should read `ActivityHelper` to see what `getInstance()` and `addActivity` actually do to the stack, and decide whether that comment is still accurate.

The photo bookkeeping relies on an invariant I must not break. In the capture result, the path is appended before decoding. The bitmap is appended afterwards even if decoding failed and it stayed null, so the two lists remain index-paired. `encodePhotos` loops over `selectedPaths.size()` but reads from `selectedBitmaps`, so a mismatch in size would misalign or overrun. A null bitmap would fail on `compress`, which probably lands in the catch around that loop body; that path is unchanged and worth a glance. The grid's click handler treats `position == selectedBitmaps.size()` as the "take a photo" cell, so that comparison must point at the same list the adapter counts. `onCreate` has to clear all three pieces of state together, so photos from a previous visit don't leak into a new entry.

This is one part of a broader sweep. The diary text screen needs the same activity and time renames, including its success branch that finishes the activity. The diary list needs them as well, and its item accessor moves from `getPhoto()` to `getImageUrl()`. The blog photo screen drops `ActivityStack`, `FilePaths`, `SessionHelper` and `TimeUtil` in favour of `ActivityHelper`, `StorageUtils`, `UserPreferences` and `DeviceInfo`. `PhotoGridAdapter` and anything else reading `PhotoSelection` probably needs the new field names too, so I'll search the project for the old identifiers.

A test should pin down a few things. After a capture, `selectedPaths` and `selectedBitmaps` have equal size and `selectedCount` has gone up by one, including when the decode fails and a null is stored. Re-entering the screen resets all three. Tapping the cell at index `selectedBitmaps.size()` starts the camera, while lower indexes open the viewer. Leaving the screen finishes the activity and fires a "back" log with both timestamps taken from `getCurrentTime()`. Beyond that, the whole module has to compile with no references to the old helper names.